The Dagger factory classes in the rx observable injection package type their apiClientFactoryProvider as a ComponentProvider imported from a separate "provider" package. This ties the generated-style factories to that project-specific type instead of the standard injection contract Dagger works with. I want these factories to take and store a standard javax.inject Provider so they line up with how Dagger's Factory classes normally declare dependencies.

Right now ApiObservableNewModule_ProvideInternalUrlConfigurationClientFactory stores a ComponentProvider in apiClientFactoryProvider and takes one in both its constructor and the static create method. The sibling factories (user, search, country, styling, designer, GPS, retina) follow the same pattern. Each is a Dagger Factory, so its dependencies should be plain javax.inject.Provider instances. The likely cause is that the field type was bound to a local ComponentProvider rather than the standard interface. I'll swap the import and use Provider for the field, the constructor parameter and create, in every one of these factories together, so the callers that wire them all get the same type.

I'm keeping Provider raw, as the GPS factory's comment describes: the value is cast to ApiClientFactory in get(), and any other type bound here fails only then, with a ClassCastException. Making it Provider<ApiClientFactory> would be stricter, but that is a separate step. The component code that calls create probably still passes ComponentProvider instances and needs a look. A test should build each factory through create with a Provider that returns an ApiClientFactory and check that get() returns a client.